The ADAS settings screen's selection callbacks each cast the selected list entry to ValueEntity into a local variable that is never read. The callbacks only store the chosen position in the config and refresh the UI. The same dead casts appear across the other settings screens (audio, GPS, OBD, motion detect). They clutter the code, produce unused-variable warnings, and suggest the entity's value matters when it does not. I want these callbacks to contain only what they actually do, with no change in what gets saved or shown.

In the ADAS settings, the pickers for LDWS speed (mph and km/h), FCAS sensitivity, FCAS speed (mph and km/h), and FVSA sensitivity all use a TRSingleChoiceListDialogFragment.SelectionCallback. Each onSelected starts with `ValueEntity code = (ValueEntity) selectedEntity;` and then ignores `code`. The real work is the config setter called with `position` (setLdwsSpeedMph, setLdwsSpeed, setFcasSensitivity, setFcasSpeedMph, setFcasSpeed, setFcmdSensitivity), followed by _refreshUI(true). The stored value is the list index, not anything read from the entity.

One option is to make the cast useful by storing a value taken from the entity instead of the index. I won't do that here. Other screens note that _refreshUI maps the stored position back through code tables by index, and the ADAS refresh probably works the same way. Changing what gets stored would change the config format, which is a separate decision. So I'm only deleting the dead local in each callback and leaving the setter call and _refreshUI(true) exactly as they are.

The cast does have one runtime effect. If a popup ever passed a TREntity that isn't a ValueEntity, the callback would throw a ClassCastException before saving anything. After the deletion, that callback would save the position instead. I consider that harmless, since the entity is never used. A null entity already passes the cast, so nothing changes there.

The other activities get the same cleanup, and where ValueEntity becomes unused their import goes too. In this file I still need to check whether ValueEntity is referenced anywhere else before deciding about its import. A test should confirm that choosing each entry in these ADAS pickers stores the same index as before, for example that picking the second FCAS sensitivity entry stores 1, and that the displayed label updates afterward.